ActivityConfig serializes its two string maps, the signature info and the header info, with its own private Parcel helpers instead of the framework's map support. That is extra code to maintain, and the byte layout differs from what standard Parcel map reading expects. The config should parcel these maps through the platform's own typed map handling. A null map must stay null, empty and filled maps must survive a round trip, and every field parcelled after them must still read back correctly.

Today writeToParcel calls a private static writeMap helper for mSignatureInfo and mHeaderInfo. It writes -1 for a null map, otherwise the size followed by alternating writeString key and value pairs. The constructor mirrors this with readMap, which returns null on a negative size and otherwise rebuilds a HashMap. The helper works, but it duplicates what Parcel already provides. It also produces a layout that only this class understands, so nothing else can read these fields with the standard map calls.

I plan to write the maps with dest.writeMap and read them with in.readHashMap(null, String.class, String.class). The typed overload, unlike the older untyped readHashMap, checks key and value classes and avoids an unchecked cast into HashMap<String, String>. A null class loader is fine because only Strings are stored. Null handling carries over: writeMap records a negative length for a null map, and readHashMap returns null in that case. A null value inside a map goes through writeValue's null tag. With both helpers gone, the java.util.Map import is no longer used and goes too. The typed readHashMap overload only exists on newer API levels, so I still need to check the module's minSdk. If it is lower, this call needs a guard or a different approach.

The wire format changes, so the writer and reader must come from the same build. For in-process and same-app Parcelables that is normally true, but anything that probably passes this config across processes of different versions still needs a look. A test should round-trip an ActivityConfig through a Parcel with both maps null, with both maps empty, and with both populated, including a null value. It should assert the maps come back equal, and also that mChannelId, mWebSecurityDomains and the other neighbouring fields still line up.